In the images-to-PDF tool, choosing a different output folder with the folder chooser changes the label and the saved preference, but the next PDF is still written to the folder that was set when the screen opened. Also, when the screen opens with no images, the create button looks greyed out yet can still be pressed. Both should match what the user sees.

Right now mHomePath is read once from the FOLDER_LOCATION preference during setup. The comment there even says later picks do not update it. The chooser's onSelect callback sets tvFolderLocation's text and saves the preference, but it never touches mHomePath. So the label and the preference move to the new folder while PDF creation keeps using the old one. I could re-read the preference at creation time. But the callback already has the path, so the simplest consistent fix is to assign mHomePath = path there and reword the comment to match. I still need to check whether anything else reads FOLDER_LOCATION in a way that should also follow the change.

Separately, in the no-images branch, the button is only morphed to grey with morphToGrey. It stays clickable, so the user can press create with nothing selected. I'll call setEnabled(false) there. The code that enables it again once images are picked needs a look, but the existing flow of picking images and then creating probably already covers it. The test should assert pdfCreate is disabled before any images are picked. It should also choose a folder through the chooser, create a PDF, and check the file lands in the chosen folder.